The bridge class that connects the Evrelio SDK to our bridge interface is full of bare numbers. `getSdkBuild` returns a hard-coded 21. Screen orientation is matched against 1–4, and the SDK callback commands are checked as 2, 6, 7, 8 and 10. None of these say what they mean, and they can silently drift from the values the SDK defines.

I want each of these checks to refer to the SDK's and the bridge's own named definitions, so the build number and event codes stay in step with the SDK. Behaviour must not change.

Right now `YunFengUtils` speaks to the Evrelio SDK and to the bridge callback entirely in literals. `getSdkBuild` returns `String.valueOf(21)`. `setScreenOrientation` switches on 1 through 4, and only the Chinese comments say that these are portrait, landscape, sensor portrait and sensor landscape. Each case maps to the matching `ActivityInfo` value. The init listener installs the message callback only when the command is 2. The message listener treats 7 as logout finished, 8 as pay finished and 10 as pay cancelled. The login listener reacts to 6, and the logout listener reacts to 7 again. Each of these numbers only works because it happens to equal what the SDK sends. If the SDK renumbers an event or bumps its build, this class silently misroutes events or reports a stale build.

The fix is to point every one of these at a named definition that already describes it. I want the bridge-side orientation constants in `WELMERIXBridgeConstants` for the switch, and the receiver codes in `WELMERIXConstants.RECEIVER_CODE` for the command checks. For the build number I want the SDK's `EvrelioConstants.SdkVer`. I could add private constants inside this class instead. That would only move the magic numbers one line up and still duplicate the SDK's values. Referencing the shared definitions is the only approach that actually keeps the two sides in sync.

Before switching over, I have to confirm a few things:
- Each constant must equal the literal it replaces: 1–4 for orientation, 2 for init complete, 6 for login success, 7 for logout success, 8 for pay complete and 10 for pay cancel. If any value differs, behaviour changes, and this refactor is meant to be neutral.
- Because the orientation and message handlers are `switch` statements, the constants must be compile-time constants (static final ints initialised with constant expressions). Otherwise the cases will not compile.
- The pay-cancel name is spelled `PAY_CANCLE`. I'll use it as it is defined rather than rename it here.
- The LOGOUT_SUCCESS value is used in two places, the message listener and the logout listener. Both need the same constant.
- `getSdkBuild` still returns a string, so `SdkVer` needs a type that `String.valueOf` renders as the expected build number. `EvrelioConstants` must also be reachable from this class. I still need to check whether it is imported or lives in the same package.

Other places repeat the same literals and should move at the same time. `SdkManager.getSdkBuild` falls back to `String.valueOf(21)` when no bridge is set, and should use the same `SdkVer` so both paths agree. Elsewhere in the SDK:
- The pay activity and pay center fragment compare orientation with 1 and 2.
- The pay center fragment switches on request types 1–3 and uses 120 as a permission request code.
- The trade API returns 3 as its gact.
- The base fragment uses 125 as its settings request code and broadcasts 7 on logout.

All of these get the same treatment. The logout broadcast matters most, because it is the sender side of the code this class's message listener receives.

I'll leave everything else in the class alone: the callback invocations, the `ActivityInfo` mapping and the empty decrypted strings. Only the numeric literals change, so the control flow stays identical. The two new imports for the bridge constants and SDK constants are the only structural addition.

Tests should pin down the observable mapping:
- `getSdkBuild` returns the string form of `SdkVer`, and `SdkManager` returns the same value when no bridge is present.
- Each bridge orientation value reaches `Evrelio.setScreenOrientation` with the matching `ActivityInfo` constant.
- Feeding the logout, pay-complete and pay-cancel codes into the message listener calls `onLogoutFinished`, `onPayFinished` and `onPayCancel` respectively, and other codes do nothing.
- The init listener installs the message callback only on init complete.
- Login reports `onLoginFinished` only on login success.